In the import-levees dialog, the label for the shapefile name is held in a local variable called `leldShaperFileName`. The misspelled, unclear name makes the layout code harder to read. The variable should get a clear, correctly spelled name, and the dialog's behaviour should not change.

In the dialog's setup code, the label from the "ImportLeveeDialog.Label.ShapeFile" i18n key is stored in a local called `leldShaperFileName`. It is then placed at gridx 0, gridy 0 with no fill and 5-pixel top and left insets. The name looks like a garbled "field shapefile name". It also suggests a file name, when the value is only the label next to `_shapefileNameTxt`. I am renaming it to `shapeFileLabel` so it says what it holds and reads well beside the text field.

The variable is local to this method. Its only other use is the `getContentPane().add` call, so that call is the only other place to update and nothing outside the method is affected. I am leaving the i18n key, the constraints and the component order as they are, so the layout and the label text stay the same. No new test is needed. A successful compile and the dialog still opening with its label in place are enough.